Callers of the content share query have to cast its result to `ArrayList<ContentShare<*>>`. The same pattern appears with other list-returning and manager calls across the app. These unchecked casts add noise and compiler warnings, and they hide type mismatches. The call sites should use typed results directly, without changing behaviour.

Right now this fragment casts the result of `ContentShareManagerImpl.query(request)` to `ArrayList<ContentShare<*>>` in two places. One is the loop that runs `execPendingContentShareActions` on shares that existed before the subscription. The other is the block that iterates `shares` with `shareIterator` and removes non-displayable shares in place. Those casts only exist because the query result is loosely typed. If `query` declares an `ArrayList<ContentShare<*>>` return (probably changing alongside, still to confirm), both casts become redundant and can go.

I keep the declared `ArrayList<ContentShare<*>>` type on `shares`. I don't switch to a read-only `List` plus a copy, because the later size checks rely on removal happening in place on the same list. I also keep the cast to `ContentShareManagerImpl`, since `query` is probably not on the `ContentShareManager` interface. That still needs a look.

A test should check two things. Every pre-existing share still gets its pending actions executed. Non-displayable shares are still removed from the list the size checks read.